The QR check-in screen no longer builds against the current shared code. Its layout override, the way it reads the scanned code, the call that opens the session-picker dialog, and the way it fetches the data manager for alerts all use forms that the base activity, the scanner result, the dialog and the presenter no longer offer. Other screens also open this screen with shorter call forms that it does not provide. The screen should compile again, scan and check in as before, and be startable the way those callers expect.

Right now the activity overrides `layoutResId` as a property. Other activities, such as `LoginActivity`, override `getLayoutResId()` as a function, so the base class probably declares a function and this override no longer matches it. The scan handler reads the code with `result.f()`, an unclear accessor. The scanner result's readable form is its text, so I read `result.text`. When `qrCode` is built that way, `onSessionsConfirmed` can still resubmit the real code, and the `qr_login` path still hands back the exact string.

The other mismatches are smaller. The multi-session branch calls `showDialog(this)` on `CheckInSessionDialog`, which I switch to the dialog's `show(this)` entry point. `showMessageRes` calls `presenter.getDataManager()`. Presenters in this project are not uniform here: some sibling screens move to `dataManager` and others to `getDataManager()`. So I match what this check-in presenter exposes, which is probably the `dataManager` property, rather than copying a neighbour. `CheckInView` has also dropped its numbered loading hooks, and `showCheckInResult` now takes a nullable list and date. I still need to check that this activity's overrides line up with that.

For navigation, I keep `startForClassesId` and `startForRequestCode` as the only real implementations. I add thin forwarding forms under the names the other screens call, plus a `navigator` accessor that returns the companion itself, instead of renaming and breaking existing callers. This follows how the login screens gained `start` aliases. A test should check that each alias passes its class id or request code straight through to the matching function. It should also check that a scanned code reaches `qrCode` intact, and that the `qr_login` source still returns RESULT_OK without submitting.